The middle-feed ad view model identifies ad item types with bare integers: 0 when no ad is requested, 1 for feed ads, 2 for reward and interstitial ads, and 3 for group-image ads. These numbers appear in several places, including the default read from the server reply, the insert calls, a default parameter and the loading dispatch. Nothing ties them together, so a typo or a value that drifts in one place would silently break ad loading. Every use should refer to one shared, named definition, and runtime behaviour should not change.

Today the item type is an Int that moves through several paths. When a reply arrives, `reply.getInt("item_type", ...)` falls back to 2 for reward or interstitial and to 1 otherwise. The comment above it says these are the codes used in `createTryToInsertBundle`. When the page view posts `tryToInsertMiddleAd`, both the play path and the login-guide path pass 0. `insertMiddleAdView` defaults `adItemType` to 1. The `when(itemType)` dispatch branches on 1 for feed video ads, 2 for cached reward video ads and 3 for group-image ads. Each branch calls `middleAdManager?.loadAd(activity, bundle)` and returns true. All of these numbers are the same protocol, but the code has no name that links them.

The problem is one of upkeep rather than a bug in present behaviour. If someone edits one site, for example the fallback in the reply handler, nothing points them to the matching branch in the `when`. A mismatch would drop ads without any error. The shared constants object `Const` is the obvious home for these codes. I expect it to already hold, or to be the right place for, `ITEM_TYPE_NO_AD`, `ITEM_TYPE_FEED_AD`, `ITEM_TYPE_REWARD_AD` and `ITEM_TYPE_GROUP_AD`. I still need to confirm that they exist there with the values 0, 1, 2 and 3. I could add private constants in this class or a companion object instead, but the comment shows the same codes are meant to match `createTryToInsertBundle`. A single project-wide definition keeps both sides honest. An enum would be cleaner in theory, but the value is read from and written into Bundles as an Int, so plain Int constants fit the existing API without conversions.

I am deliberately keeping interstitial on the reward code. The fallback maps `isRewardVideo || isInterstitial` to the reward constant, just as it mapped both to 2 before. I am not inventing a separate interstitial type, because that would change which `when` branch runs and what the server sees. The "common" and "park" sub-type strings stay as they are, since I am only touching the numeric type.

There are a few edge cases. The `when` must keep matching exactly as before. If the constants are `const val`, Kotlin treats them like literals. If they are plain vals, `when` still compares by equality, so it behaves the same as long as the values are right. Duplicate values among the constants would quietly send every such type to the first matching branch, so the three loading constants must be distinct. The 0 passed to `tryToInsertMiddleAd` must stay 0, because that call path probably treats 0 as "no ad type yet". I should check inside `tryToInsertMiddleAd` and `createTryToInsertBundle` for any remaining literal 0 to 3 item-type comparisons and switch them too, so the naming is consistent end to end.

A test should pin the constant values: no-ad is 0, feed is 1, reward is 2 and group is 3, because these integers cross the boundary to the server reply and the ad manager bundle. Beyond that, a reply with no `item_type` should still produce 2 for reward and interstitial ads and 1 for others. Each of 1, 2 and 3 should still reach `middleAdManager.loadAd` and return true.